The unanswered-questions test in the exam practice suite computes its expected count from the set of question ids the app posted. If the app skips posting some questions, that expected count shrinks along with the bug, so the test can still pass. The expected count should come from the exam's actual question list.

Right now the test collects `getQuestion_id()` from every `ResultData_Model` in `posted` into a `HashSet`. It then expects `skipped.adapter.getItemCount()` to equal that set's size minus 2. This makes the oracle depend on the app's own output. If submission drops or merges question ids, the expected value drops by the same amount and the assertion still passes. The test was meant to check that the Unanswered screen lists every question except the two the test answered, so the baseline should be the exam's question list.

I'll assert against `questions.size() - 2` instead. `questions` is probably the fixture list the base test serves. It's worth checking that it holds exactly the questions of this exam with no duplicates. Once the set logic is gone, the `ResultData_Model`, `HashSet` and `Set` imports are unused and can be removed. The test should pin down that the unanswered count follows the real question total, not what was posted.